The dialog's view setup still casts every findViewById result to TextView or EditText by hand. Since the generic findViewById infers the type from the assignment target, those casts are redundant noise and raise lint warnings. The dialogs, adapters and activities should drop them, keeping the lookups and behaviour unchanged.

In MessageShowDialog.initViews I look up five views, textInfo, textTitle, editTextInput, textViewCancel and textViewSure, and each call carries an explicit cast. Dialog.findViewById is generic on recent API levels, so the compiler can infer the target type from the field. That makes the casts redundant. Removing them changes nothing at runtime: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The listener wiring on textViewCancel and textViewSure stays as it is.

I want to keep this purely mechanical. I am not moving to view binding or restructuring initViews, because that would touch layouts and lifecycle. The same cleanup goes into the other dialogs, adapters and the preview activity so the codebase stays consistent. No new test is needed. The build compiling with the casts removed is the check, and it probably depends on compileSdk being at least 26, which is worth confirming.